Tag selection on the letter commit screen is unreliable. The screen records checked tags by their list position, yet the label view shows two separate tag lists, type 1 and type 0. A tag in one list can therefore overwrite or drop a tag at the same position in the other. Every toggled tag should be tracked by its own identity, along with whether it is checked. Then the submit flow can collect exactly the tags the user picked and ask them to confirm the price of impression tags before uploading.

In HenJLabelView, both ThisAdapter (type 1 tags) and ThisAdapterFree (type 0 tags) bind each CheckBox the same way. They guard a flex-grow call with a FlexboxLayout.LayoutParams check, set the tag name, and install a fresh TagCheckListener or FreeTagCheckListener built from the adapter and the bean. That listener replaces the previous one, so a recycled checkbox reports for its current bean. Today the screen's listener keys tagMap by position, and the two adapters share that key space, which is where selections get lost. The screen also needs each tag's check flag, not only its presence, so it can work out which tags carry a price.

The check listeners receive the adapter rather than the label view. To report back they need the HenJLabelView and its LabelCheckListener. I am giving each adapter a final labelView field holding HenJLabelView.this, so the listeners can reach it through the adapter they already hold. Passing the view into every listener constructor would also work, but it changes every construction site for no gain. The flex-grow call currently uses a(1.0F), which is an unclear name. I am switching it to setFlexGrow(1.0F) so the intent behind the 重点 note is plain: each checkbox should grow to fill its row.

On the screen side, tagMap becomes keyed by tag id. Its tag, form and submit listeners move into named classes that take the activity. The submit click first validates the text and form, then collects tags and confirms the price. A test should check that tags at the same position in both lists are kept separately. It should also check that unchecking records the flag rather than silently vanishing, and that a recycled checkbox reports its new bean.